Several Compose files import core types like Applier, CompositionLocal, State, MeasurePolicy, TextStyle and Modifier from local look-alike packages such as app.core, measure, text and ui. They should import the real androidx.compose classes, so that they match what Composer and the other genuine Compose APIs expect and stay consistent across the codebase.

This file already imports androidx.compose.runtime.Composer, yet it takes Applier, CompositionLocal and State from app.core, MeasurePolicy from measure, TextStyle from text and Modifier from ui. Those are the standard Compose types. Local copies under different packages probably don't match the signatures that Composer and the foundation layout code, such as SizeKt, expect. Other files in the project have the same mix, spread over several differently named local packages (runtime, core, app.ui.measure, layout, modifiers), and they are getting the same fix.

I'm changing only the import lines for types that have a well-known androidx home: androidx.compose.runtime, androidx.compose.ui.layout, androidx.compose.ui.text and androidx.compose.ui. I'm leaving ComposerConstants, RecomposeScope, Updater, ModifierCompanion and the alignment helpers alone, because I can't be sure of their real equivalents. Whether those local wrappers still agree with the newly imported types needs a check. The real test is a clean compile of this file and the others changed with it. It should show no type mismatches where Modifier, MeasurePolicy or TextStyle values pass into the local helpers.